The text-size menu handler stores its preselected dialog row in a local variable named with the misspelling "sliected". That hurts readability and searchability. The variable should get a correctly spelled name. The dialog must keep choosing the same row for each saved text size.

The listener reads "txtSize" from preferences and falls back to android.R.style.TextAppearance_Small. It maps the value to a row index: Small gives 0, Medium gives 1, and anything else gives 2. It then passes that index to setSingleChoiceItems so the dialog opens with the current size already chosen. The only problem is the misspelled local name "sliected". It is used in the declaration, in all three branches of the if/else, and in the setSingleChoiceItems call. Every one of those uses has to be renamed to "selected" together, or the code will not compile.

This is a pure rename. The initial value of 2, the branch conditions and the fallback to big for an unknown value all stay as they are. I am not simplifying the redundant initial assignment or the final else branch, because that would change more than the naming. The variable is local, so no other code depends on its name. A test would only need to confirm that Small, Medium and an unrecognised saved value still preselect rows 0, 1 and 2.